Clean up the view lookups in ZmNewBORoomsFragment's view setup. The back button, join button, close button and room list are each bound with a redundant explicit cast on findViewById. These casts add noise and lint warnings and should go. Behaviour must stay exactly the same.

When the fragment inflates zm_join_newbo, it binds backButton, joinButton, closeButton and roomRecyclerView with explicit casts: AppCompatImageView, Button and RecyclerView. The warningView lookup next to them has no cast. Because findViewById is generic, the compiler infers the return type from the field it is assigned to, so these casts do nothing and are likely flagged by lint as redundant. I'm dropping them so all the lookups match the uncast warningView. The same cleanup is being done in ZoomDocsUniteUI for the progress bar and title bar.

Runtime behaviour doesn't change. A view with the wrong type would still throw a ClassCastException at the assignment, as it does now. The one thing to check is that each field's declared type really is the type the cast named. Otherwise inference would pick a different type, or the code would fail to compile. No new test is needed. A build plus a quick open of the breakout-rooms dialog should confirm the buttons and the list still bind and respond.